Typing a quantity on the production stamp screen can crash the app. Entering ".5" or a negative number sends "." or "-" through the worked or discarded quantity field first, and that partial text fails to parse. A half-typed number should keep the last good value until the input becomes a real number. The tab selectors also show up when only one production or attendance-only stamp type is enabled, which offers the user a choice they do not have. Last, a stamp-cause lookup that is still pending when the screen is recreated should run again afterwards, not stay stuck.

The production stamp fragment watches the worked and discarded quantity fields. In each `afterTextChanged` it skips empty text, because clearing the field is meant to keep the last parsed quantity. Any other text goes straight into `Float.parseFloat`. A decimal or negative value is typed one key at a time, so the field holds "." or "-" for a moment. That text is not empty, so it reaches the parse, which throws `NumberFormatException` from inside the text watcher. Nothing catches it, and the screen dies before the user types the next digit.

The comment already in the watcher says that empty text keeps the previous value. So the least surprising fix is to catch `NumberFormatException` around each parse and leave `workedQuantity` or `discardedQuantity` as it was. I could add an input filter or a regex check before parsing, but that spreads number rules over two places and can still miss odd forms like "1e". Catching the exception covers every partial form the parser rejects, with no list to keep up to date. Once the text becomes ".5", it parses to 0.5 and is stored. The catch has to go into both watchers, because the discarded field has the same flaw.

A test should open the production screen, pick the End tab, set the worked field to ".", append "5", and check that the form reports a worked quantity of 0.5. That shows the "." step no longer throws and that the final value is still taken. A matching check for the discarded field would be worth adding.

The tab selectors are a separate issue. The mixed begin/end switch and `switchToGenericEndStamp` both make `productionStampTypeTabSelector` visible every time, and the attendance-only switch does the same for `attendanceOnlyStampTypeTabSelector`. The fragment already holds `enterTabEnabled`, `exitTabEnabled` and `genericEndTabEnabled`. I will count how many of the three are true and show the production selector only when more than one is. I want that count in one small private helper so both production paths agree. The attendance-only case has just two flags, so showing it only when `enterAttendanceOnlyEnabled` and `exitAttendanceOnlyEnabled` are both true is simple enough to write inline. The subtitles stay visible, so the user still sees which stamp type is active. I still need to check that these flags are filled in from config before the switch methods first run. If they are not, the selector could be hidden by mistake on the first layout.

Saved state also needs a fix. `stampCauseConfig` is written to the bundle as it is, so an in-flight `STAMP_CAUSE_CONFIG__RESOLVING_STATUS` gets saved too. After the fragment is recreated, the request that was resolving it is probably gone. The restored fragment would then believe a resolution is still running and never start one. Saving `STAMP_CAUSE_CONFIG__UNKNOWN_STATUS` instead makes the restored fragment look up the stamp cause again. Cancelling or re-attaching the old request would be more involved. Mapping the value at save time is enough, and it leaves every other status unchanged. I should confirm that the restore path does treat the unknown status as "resolve again".